MainActivity gets its BillingViewModel and observes the remove-ads LiveData through short, unclear calls such as w.a.b(...).a(...) and .d(...). These do not read as ordinary AndroidX lifecycle APIs. Nobody can tell what they do, and they tie the activity to the odd f.q.w import. The activity should fetch the view model and observe ads visibility through the standard, readable AndroidX lifecycle API, with the same behaviour as today.

Today onCreate builds BillingViewModel with w.a.b(getApplication()).a(BillingViewModel.class). It then subscribes an AdsVisibilityObserver to removeAdsLiveData with .d(this, ...), using the activity as the lifecycle owner. From how these calls are used, w looks like ViewModelProvider, w.a.b like the AndroidViewModelFactory for the application, and .d like LiveData.observe, but the names say none of that. I plan to write it as new ViewModelProvider.AndroidViewModelFactory(getApplication()).create(BillingViewModel.class), followed by observe(this, ...). Then I can drop the f.q.w import and import androidx.lifecycle.ViewModelProvider.

One option is new ViewModelProvider(this, factory).get(...). That would keep the instance across configuration changes. I am keeping factory.create instead, because it maps directly onto what the current call seems to do and does not change behaviour here. Scoping may be worth a separate look. The fragments are moving the same way: HomeFragment, FragmentGrey and DiscFragment extend Fragment, and HomeFragment and FragmentGrey use onViewCreated and observe with getViewLifecycleOwner(). The activity keeps itself as owner. To check it, I'd launch the activity and confirm that toggling remove-ads still hides or shows the ad through AdsVisibilityObserver, and that the RECORD_AUDIO permission request still runs.